Tapping the price button on a store banner does not start a purchase. A failed purchase can't be retried from the banner, and users can only buy from elsewhere. The banner's price button should start the purchase of that banner's product, the same as other buy buttons.

In the banner binding, the buy button gets either the play-ad styling or, in the else branch, a price label from StoreManager.getPriceText. Nothing in that else branch gives the button the R.id.store_id_buy id, so onClick never reaches the purchase case. The button is probably recycled and may still carry whatever id the ad branch gave it, so I set the id on every bind in the price branch rather than once in layout. The existing buy case also casts the view tag to String. The tag on these buttons is probably the StoreItem bean, so I will read productId from a StoreItem instead. I still need to check that every other view using store_id_buy is tagged with a StoreItem, or those taps will throw.

The test should pin down the retry path. After a purchase fails and the user returns home, tapping the "$0.99" price in the "Tribal Tattoos" banner row should open a new purchase-failed dialog, not the one that was already dismissed.